The Action Handler entry on the debug settings screen is still built through the old edit-text item implementation class. That no longer fits the settings item API the rest of the settings code is moving to, so this screen falls out of step with the other debug screens. Please update it to build against the current edit-text item type. The entry must look and behave exactly as before: title, placeholder, the "Send" button, the UI test id, and sending the typed URI.

Right now `createActionHandlerItem` builds an `EditTextItemViewModelImpl` and passes every argument except the trailing `null` by name. It starts from a `ValueProperty` seeded with "welvirix://" and passes that one property as both the setting property and the edit-text property. Tapping the button runs `executeAction(actionProperty)`. The settings item API is being reshaped across the project. Other screens are moving from Kotlin properties to getter methods, and named parameters are being renamed, as in the search item. `EditTextItemViewModel` is now the type I construct directly. The named-argument form probably doesn't carry over, either because the parameter names differ or because the constructor isn't Kotlin, so I'll pass the arguments by position and drop the `Impl` import.

Positional arguments are the main risk. Several neighbours share a type: the visible and enabled flags and the number-format flag are all `Observable<Boolean>`, and the title, summary, placeholder and button label are all observables. The compiler won't catch a swap among them, so I'll keep the same order as the named version and check it against the `EditTextItemViewModel` constructor. I'll also keep `actionProperty` in both property slots, and keep the trailing `null`. I'm leaving `numberFormatEnabledObservable` as `true` even though the field holds a URI, because behaviour should stay exactly as it is.

Other callers of the old implementation class probably need the same treatment, and I should search for them. A test should pin the behaviour down. It should build the item and check the title "Action Handler", the placeholder "Enter the Action URI", the button label "Send" and the view id `setting_action_handler_execute`. It should also check that tapping the button sends whatever text is currently in `actionProperty`.